The adapter for the career guidance programs list has some needless clutter. In `addAnimation`, the whole body sits inside two nested `synchronized (this)` blocks on the same monitor, which adds an indentation level and hints at a locking concern that doesn't exist. `onCreateViewHolder` also stores the new view holder in a local variable only to return it on the next line. I'd like both cleaned up so the class is easier to read and maintain. Expanding and collapsing cards, including how a rebound card is reset and measured, must work exactly as it does now.

Right now `addAnimation` takes the adapter's own monitor with `synchronized (this)` and then immediately takes it again inside. Java monitors are reentrant, so the inner acquisition is a no-op. All it adds is a second brace level. Inside it, the method resets `isViewExpanded` to false and sets the card height to `WRAP_CONTENT`. It posts a measurement of the card into `maxHeight`, and a separate post that records the title height into `originalHeight`, collapses the card to it and requests layout. It also installs a click listener on the title that builds a 500 ms linear `ValueAnimator` between the two heights and updates the layout params on every frame.

The inner block is pure noise, so I'm removing it and dedenting its body one level. I'm keeping the outer `synchronized (this)`. Whether any lock is needed at all is a separate question. Binding and the posted runnables probably all run on the main thread, which would make the outer lock pointless too. But I haven't confirmed that nothing else synchronizes on the adapter, and dropping the lock entirely would change behaviour more than this cleanup intends.

The statements stay in the same order, and that matters. The reset to collapsed and `WRAP_CONTENT` has to come before the `post` calls, so a recycled holder gets measured at its full natural height rather than whatever height a previous animation left behind. The listener still captures `holder` rather than a position, and it still reads `originalHeight` and `maxHeight` when clicked, not when bound. A tap that lands before the posted measurements have run behaves the same as it does today. I'm not trying to fix that window here.

In `onCreateViewHolder`, the `cgpvh` local is assigned and returned straight away. Returning the new `CareerGuidanceProgramsViewHolder` directly is equivalent. Nothing else in the adapter's API changes, so callers and the item layout need no updates. Other files in the same pass should get a quick look for similar doubled locks or throwaway locals, but nothing there depends on this file.

Since the behaviour is meant to be unchanged, a test should pin down the observable contract. After binding, a card reports collapsed and sits at the title's height once the posted runnables have run. A title click animates it to the measured full height and flips `isViewExpanded`, and a second click returns it to the collapsed height. Rebinding an expanded holder to another item resets it to collapsed. A Robolectric test that drives the main looper and ends the animator would cover this, or a manual check scrolling the list until holders recycle.